When a user edits an additional photo and uploads the result, the saved answer should hold the edited photo in its parent's place. Today the parent photo can stay in the answer alongside or instead of the edit, so the gallery and server show the wrong image.

Right now actionWithUploadAdditionalPhoto checks file.getEditedId(). When it is set, the method walks answer.getMedias() looking for an entry whose getId() equals it, and replaces that entry at the same index. If nothing matches, the edited file is dropped. If the parent URL still ends up in the saved answer, that probably means the id lookup is not matching the right entry. A likely cause is that the edited id is not set, or is not the id the parent carries in the answer's media list. What the edit does reliably know is where its parent lives, and getParentEditorUrl() gives that. So I will key the replacement on the parent's URL compared with each mediaFile.getUrl().

I call equals on the parent URL, not on the entry, because medias whose URL is still null should not throw. The behaviour when nothing matches stays as it is: the file is not added, and the comment will say URL rather than id. The test needs to pin down that the saved answer contains the edited key and no longer contains parentUrl.